The simulator's server-side code has locals that serve no purpose. Some are assigned once and returned on the next line. Others, like the map key in the undeploy loop, are read and never used. The IDE and static analysis flag these as warnings, and they make small methods in SimpleServerFactory harder to read than they need to be. Please clean them up here and in the related simulator and deployer classes, with no change in behaviour. Every method should return the same values and throw the same exceptions as it does today.

In SimpleServerFactory, several methods compute a value into a local and return it on the next line. These are the reflective getInstance call for SimpleServer, getJavaTempDir's call to ApplicationUtils.getInstanceTempDir, the new SimpleServerClassLoader, and the cast result of getLookupContext. The undeploy loop reads entry.getKey() into a String it never uses. The catch block casts the Throwable to InvocationTargetException in a temporary only to call getTargetException on it. None of these locals carry meaning, so I return the expressions directly and drop the unused key and the temporary.

The one thing to watch is evaluation order and exception timing. Returning invoke's result directly still evaluates invoke, then the cast to LookupContext, in the same order. A ClassCastException or an InvocationTargetException still surfaces inside the same try, so the unwrapping in the catch behaves as before. Removing getKey() drops a call on a Map.Entry, which has no side effect. Inlining the cast in the catch keeps the reassignment of e, so the reported message and root cause come from the same unwrapped exception.

The same cleanup applies to the other simulator classes. Examples are SimpleServerInfo.getClasspathJars, the helper's lookup methods, and the addin's jar getters. In JavaDeployedApplication the invoke results are returned straight from run, which returns Object, so I drop the Map cast too. That cast only checked the type before the value was returned as Object, so I should confirm no caller depends on a ClassCastException there. In TomcatDeployer, typing the static field as EmbeddedTomcat removes the repeated casts, and I drop the unused dirName and fileName locals. Since behaviour must not change, the existing simulator deploy, lookup and undeploy tests should pass unchanged. In particular, an exception thrown inside getLookupContext must still be reported as the target exception, not the wrapper.